Several restart paths in the shared `DelegatedLambda` composable helper call the wrong functions.

- Mode 4 is the restart for the start (onboarding) flow screen, which collects start, verification, likeness, voice and payout state. When Compose restarts it, it runs a different, unclearly named function instead of the screen that registered it.
- Mode 1 still points at the labeled-icon composable's former home.
- The default mode still restarts a words-help section over a word list, but that screen is now a tools section driven by the tools view model.

Every mode should re-invoke the composable that registered it, with the same arguments. Otherwise recomposition can draw the wrong UI or fail on casts.

`DelegatedLambda` is a `Function2` whose `invoke` switches on a mode. Each branch casts the six stored fields (`primary`, `secondary`, `tertiary`, `onEvent`, `theme`, `modifier`) and calls a composable with `updateChangedFlags(flags | 1)`. That is the usual recompose-scope pattern: a composable creates one of these with its own arguments and stores it on its scope, so Compose can call it again.

The problem is that branches 1, 4 and default still name the functions' old locations. Branch 4 calls `w_2.o`, yet the start flow screen registers `new DelegatedLambda(..., changed, 4)`. Its restart must therefore be `StartFlow.StartFlow`, with the same parameter order: onboarding, verification, likeness, voice, payout view models, then `MeOut`. Branch 1 moves to `app.ui3.LabeledIcon.labeledIcon` with unchanged argument types. The default branch becomes `ToolsParts.toolsSection`, and its `primary` is cast to `app.tools.ToolsViewModel` rather than `WordList`. That means the `WordList` import goes and the `ToolsParts` import comes in.

I keep the existing switch instead of giving each screen its own restart class. Other lambdas in the code, such as `SwitchedLambda`, are being retargeted the same way, so this stays consistent and small. The flag handling stays exactly as it is in each branch.

The main risk is a cast mismatch. Anything that builds a default-mode `DelegatedLambda` must now pass a `ToolsViewModel` in the first slot, or the restart throws `ClassCastException`. I still need to check every constructor call site for the default mode and for mode 1. I also need to check that nothing else still relies on `w_2.o` being what mode 4 restarts.

A test should do three things:
- Invalidate the scope of the start flow, the labeled icon and the tools section.
- Check that each restart runs the same composable with identical arguments.
- Check that no cast fails.